The generated binding for the stream_item layout, like the other stream bindings, is built on a project-local base class and a mapper holder from a package called "unnamed". It is not a real androidx data binding, so it cannot be handled the way the library expects. Each short inflate or bind call also reads a mapper value that it never uses. I want StreamItemBinding to be a normal androidx data binding with the same public API (inflate, bind and the tvStreamPlaybackUrl field) so that it works with the standard tooling. The sibling stream bindings should get the same treatment.

Right now StreamItemBinding extends unnamed.BindingBase. Each short overload of inflate and bind assigns BinderMapperHolder.binderMapper to a local DataBinderMapperImpl variable that nothing reads, then forwards with a null component. The deprecated overloads then call BindingBase.inflateInternal or BindingBase.bind with R.layout.stream_item and cast the result to StreamItemBinding. The class header describes this flow. The constructor takes the component, the root, the local field count and the text view, and it keeps only tvStreamPlaybackUrl.

The root problem is that the base class and the mapper holder live in a package named "unnamed". It is unclear why the names look like that, and they do not belong in a binding class. The library already provides the real base, androidx.databinding.ViewDataBinding, along with its static inflateInternal and bind. Those take the same arguments in the same order, so the deprecated overloads can call them directly. Once that happens the mapper read in the short overloads has no job. Its comment says it makes sure the holder is initialized, and the library probably takes care of its own mapper initialization through DataBindingUtil. So I drop the read, the unused local and the DataBinderMapperImpl import rather than pointing it at some other holder. I also update the header and the constructor comment so they name ViewDataBinding instead of BindingBase.

The constructor signature stays as it is. The Object component, View root and int field count are what ViewDataBinding's constructor takes, so a concrete subclass calling super still compiles. The casts stay too. If the mapper maps stream_item to something else, or bind gets a view that is not the root of stream_item, the cast or the bind can still fail, just as before. I am not changing what counts as a match, only which base carries it out.

The same edit is needed in the other stream bindings: StreamPausedBinding, StreamIsLiveNowAlertBinding, StreamInteractionStreamerBinding and probably more. A mix of bases would break any code that treats them all the same way. I still need to check the concrete implementation subclasses and the generated mapper, to confirm they expect ViewDataBinding. I also need to see whether anything else still uses BindingBase or BinderMapperHolder, because if nothing does they can go.

A test should check three things. Inflating stream_item through the short inflate overloads returns a StreamItemBinding whose tvStreamPlaybackUrl is not null. The binding is an instance of ViewDataBinding. Calling bind on an inflated stream_item root gives back an equivalent binding. A second check should confirm that inflate works the first time without any earlier access to a mapper, since the explicit initialization read is no longer there.